The event repository calls the push scheduler with named arguments `worker` and `data`, but the scheduler interface names those parameters `inputData` and `workerClass`. The build fails. The `schedule` and `fireNow` calls should compile as written, and the docs should match the parameter names.

`PushScheduler` declares `schedule(inputData: Data, workerClass: Class<T>)` and `fireNow` with the same signature. The event repository already calls `pushScheduler.schedule(worker = ..., data = ...)`, and `fireNow` is probably called the same way. Kotlin resolves named arguments against the interface's parameter names, so these calls don't resolve. I could rename every call site to the longer names. Renaming the two interface parameters to `data` and `worker` is a smaller change, and it keeps the shorter names the callers already use. The KDoc `@param` tags have to change with them so the docs don't describe parameters that no longer exist.

Classes that implement `PushScheduler` still need a look. If an override keeps the old names, Kotlin warns about the mismatch, and the new names are better used there too. A test can use a recording fake scheduler. It should pin that `subscribeTag` sends `SubscribeTagWorker` with a "tag" entry, and that `fetchPersonalisationSchema` goes through `fireNow` with empty data.